When MainActivity is launched with an "index" extra asking for a particular tab, it still opens on the default first tab. The screen should open on the requested tab so that links and callers that target a specific tab land the user in the right place.

Right now initialTab is set from getIntValue("index") inside the later try block, after instance is assigned. But the comment I am adding records that setContentView leads to initContent, which picks the first tab from initialTab. So by the time the field is filled, the tab is already chosen from its default value. That try block has a second problem. The existing comment says any exception in it skips everything after it. If the updater or something earlier throws, the index is never read at all.

The fix is to read initialTab before setContentView, outside that fragile try, and to drop the late assignment. I am not moving the whole block, because its side effects belong where they are. A test should start MainActivity with an index extra and check that the matching tab is the current one.